The details layout binding still carries old setMovie and setViewModel convenience setters that only forward to setSelectedItem and setViewState. Having two names for each layout variable is confusing. We want that duplication gone, with every screen that uses the details layout still binding its movie and dark-mode state correctly.

In DetailsActivity, the layout_details binding gets its dark-mode model through setViewModel in onCreate and its movie through setMovie in bindMovie. In the binding base class these are final wrappers that just call the abstract setViewState and setSelectedItem. I plan to drop the wrappers so the binding exposes only the names that match the layout variables. Once they are gone, every caller has to switch to the real setters. Keeping the wrappers as deprecated aliases would leave the same ambiguity in place.

Behaviour should not change, because each wrapper only forwarded to its target. DetailsActivity and NotificationDetailActivity both need updating. I should also search the rest of the project for remaining setMovie or setViewModel calls on this binding, since anything missed will stop compiling. A test should check that after bindMovie, and after creation, the binding holds the same MovieDetail and DarkModeViewModel it did before.